The export screen and its click listeners are hard to follow because the names say nothing. The field that shows the round's name is called `far`, the stored row id is `k3`, the two provider URIs are `P` and `T`, and the text pieces are `a4`, `pare4`, `bb`, `cc` and `dd`. Several listeners reach into these fields. Comments also mention names that no longer exist, such as `emptyString` and `exportBody`. I want names that say what each value holds, with exactly the same export, save and report behaviour, so the code can be maintained safely.

The export activity reads its extras in `onCreate`. TEXT01 goes into the TextView bound to `R.id.myEditText3`, held in the field `far`. TEXT13, TEXT14, TXT01 and TXT02 are joined with the studio footer into `content`. Two provider URIs are read back from the launching intent after `setData` changes it, and they are kept as `P` and `T`. `ExportCsvClickListener` reads `far`'s text as the `user_name` key and stores the matched row's `_id` in `k3`. `SaveReportListener` and `SaveTextFileClickListener` also read `far`'s text to build `.html` and `.txt` file names. None of these names tell a reader what the value is, and everything that reaches into the activity inherits them.

I'll rename by meaning. `far` becomes `roundKeyView`, because its text is the key for both the file names and the CSV query. `k3` becomes `roundId`. `P` and `T` become `roundsUri` and `holesUri`. The locals become `roundKey`, `scoreSummary`, `heading`, `frontNineGrid` and `backNineGrid`, following the order of `a4`, `pare4`, `bb`, `cc` and `dd`. In the listeners, `value0` becomes `roundKey`, `par00` through `par05` become `storedKey`, `course` and `player1`–`player4`, `edit3v` and `RecordFN2` become `roundKey` and `fileName`, and `bundleLevyData` becomes `extras`. I'll also rename the `SaveReportListener` constructor parameters from `st1`–`st3` to match its fields. I'm considering accessor methods instead of the package-level fields, but that would change how the listeners talk to the activity. Renaming the layout id `myEditText3` would also touch resources. Both are outside a behaviour-neutral cleanup, so I'm leaving them.

The main risk is that a rename quietly changes behaviour. Several behaviours must stay exactly as they are. The `(String)` casts still throw on a non-String CharSequence. A missing extra still shows up as the text "null" in `content`. The second `setData` still replaces the URI on the same intent after the first has been read. The CSV builder still writes "null" for empty columns and the same pipe-separated order. The URIs also have to reach `ExportCsvClickListener` in the same positions.

`far` and `k3` are public or package-visible and used across files, so every reference in the three listeners has to move together. `roundId` was `public int k3`, so I still need to search the rest of the project for other readers before I count the rename as complete. I'll also fix the comments that mention `emptyString`, `exportBody` and `nameView` so they match the current names.

For verification, the project must compile with no leftover references. A check with fixed extras should show that the `content` string, the `.txt` and `.html` file names taken from the round key, the CSV text, and the stored `roundId` all come out exactly as they did before the rename.